The pull-to-refresh and load-more setup in ForumMyCommentFragment wraps each lambda in an explicit cast to the SmartRefresh listener interfaces. It also imports those interfaces only for those casts. This is noise, and the same pattern sits in the other list fragments. I want these registrations to be plain lambdas, with no change in behaviour.

Right now onCreateView registers two lambdas on srlListLoad. The refresh one calls requestData(false) and the load-more one calls requestData(true). Each is cast to OnRefreshListener or OnLoadMoreListener, and those two imports from com.scwang.smartrefresh.layout.listener exist only for the casts. The setters already take those listener types, so the target type of each lambda comes from the parameter. The casts add nothing unless an overload makes the call ambiguous, and I still need to confirm that setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout aren't overloaded in the library version we use.

I'll drop the casts and the two imports, and keep the requestData flags and comments exactly as they are. BlogFragment, NewsListFragment and ForumReplyFragment use the same casted pattern, so I'll clean them up the same way. There is no logic change. The check is that the project compiles and that pull-down still reloads from the start while load-more fetches the next page.